Several payment screens listen for WeChat results on the shared "pay_result" bus tag. When one of them is destroyed, it ends whichever stream under that tag was registered last, not its own. If screens close in a different order than they opened, a live screen loses its payment result and a closed one keeps its stream. Each screen should stop only its own subscription, whatever order screens close in.

Right now SearchPurchaseOrderActivity registers on "pay_result" without keeping the returned Observable, and its onDestroy calls rxBus.unregister("pay_result"). That method removes and completes the last subject in the tag's list. It relies on screens unregistering in reverse order of registering. That breaks when, say, PurchaseOrderFragment tabs and the search activity overlap. Destroying the search screen could then complete a tab's stream, so that tab never closes its dialog or navigates on "pay_success", while the search screen's own subject stays on the bus. ConfirmOrderActivity never unregisters at all, so its subject probably leaks for good.

I'll store the Observable from register in a payResult field and pass it to a new RxBus overload, unregister(tag, observable). The overload finds that exact subject by indexOf, completes it and drops the tag once its list is empty. An unknown or already-removed observable simply returns. I'm not making the old unregister smarter, because it has no way to know which stream belongs to the caller. The same change goes into SearchPickUpOrderActivity, PickUpOrderFragment, PurchaseOrderFragment, and a new onDestroy in ConfirmOrderActivity. A test should open two listeners, destroy the earlier one first, and check that the later one still reacts to "pay_success".